The sample channel's pay dialog reports its outcome without saying which purchase it was. Success and cancel hand the game's pay listener null, and failure passes only a fixed message. Games and payment plugins therefore cannot match a result to an order. Each button should report the order that was placed, both its order id and its goods id, alongside the existing failure message.

Right now the Pay class in the sample channel stores the incoming order in mOrderInfo and shows a SimplePayDialog with three listeners. The success listener calls getPayListener().onSuccess(null), the cancel listener calls onCancel(null), and the fail listener calls onFailed("支付失败", null). Whatever sits behind the pay listener, including the payment plugins, gets no order identity. The sample GameActivity can only fall back on its own captured order to log a goods id. The fix is to build a PurchaseInfo from mOrderInfo.getCpOrderId() and getGoodsId() and pass it from all three buttons. A small private helper keeps the three call sites identical. I build a fresh object per click rather than caching one, because mOrderInfo is probably replaced on each PayBuyItem call. The failure message stays the same.

Other code has to follow. The test listener in SdkTestBase should record the order id in its success, cancel and failed entries. GameActivity can report info.getProductId() and info.getOrderId(). The TgsSdkTest pay test should set a cpOrderId and assert two things: that each button reaches the listener with that id, and that RecordingPlugin sees "paid", "payFailed" and "payCancel" carrying the order id and goods id in that order. That makes the RulesTest case that hand-feeds PurchaseInfo redundant.